Each library list should remember its own sort. Today the genre page borrows the Songs tab's sort, and playlists are not stored like the other lists. An album page with nothing saved opens sorted by title, not in track order as an album should.

This fragment shows the songs of one album. It reads its sort from SortConfig.albumSongStatus(), which falls back to "title", and saves changes under SortConfig.ALBUM_SONGS. The config names are muddled. albumStatus() and ALBUMS mean the Albums tab, while the per-page keys have a _SONGS suffix. The genre page reuses the Songs tab's status, and playlists post an event. I am renaming the config so that *_LIST names the tabs and plain ALBUM, ARTIST, GENRE, DIRECTORY and playlistKey(id) name the detail pages. Here that means calling albumStatus(), which now defaults to "track", and saving under SortConfig.ALBUM.

ALBUM keeps the stored string "Album_Song", so sorts users already saved carry over. Only the fallback for an empty preference changes. Every caller of the old albumStatus() has to move to albumListStatus() at the same time, or the Albums tab would quietly read the album-page key. I'm probably missing some callers, so I'll search the project for them. A test should check three things: with no saved preference, the album page sorts by track. A new choice is written under "Album_Song". The Albums tab still reads and writes "All_Album".